The search result tabs do not load their results properly. The search fragments wait for a visibility signal before they load, but the pager never sends it, so a tab's results can stay empty. Each tab should load its results as soon as it is shown.

The adapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page is resumed, and the others are held at STARTED through the max lifecycle. setUserVisibleHint is not called under this mode. SearchFragment, going by the task, waits for that hint before it loads. So under the current behavior the hint probably never arrives and the tabs stay empty. I can either rewrite SearchFragment to load in onResume, or switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the hint fires again. The switch is the smaller change and keeps the fragment's existing contract, even though that mode is deprecated. I'll update the class comment to record why the mode is chosen.

I still need to check SearchFragment. It may have been changed alongside this to rely on onResume, and it has to handle the hint arriving before its view exists, usually by deferring the load until onViewCreated. A test should swipe between tabs and check that each one loads once when it becomes visible, including the first tab on the initial display.